The level select screen keeps its highlighted level in a shared static cursor that currently belongs to the class for scene 3. That class is the main menu, and its name does not say so. The main-menu scene is being reorganised so that it owns both the shared cursors and the menu itself. Level select has to keep working afterward, with no change in behaviour. It should still start on the first level, move and clamp the same way on arrow and number keys, start the chosen level, and draw the frame in the same place.

Right now LevelSelectScreen has no cursor field of its own. It reads and writes the static ProgressScreen.selectedIndex everywhere. The constructor sets it to 0. Left and key 4 decrement it, stopping at 0. Right and key 6 increment it up to a bound minus one. That bound is UiConfig.SELECT_SECOND when the game screen's mode equals UiConfig.SELECT_FIRST, and getRowLimit() otherwise. Down and key 8 add 5 only if the result stays below the same bound. Up and key 2 subtract 5 only if the result stays at or above 0. Fire starts level selectedIndex + 1 via GameMenu.setLevel, then switches to screen 8. Paint places the frame at 13 + index % 5 * 30 and 7 + index / 5 * 40.

The main-menu scene is becoming a class called CursorState. It holds the static selectedIndex, and also a static index for the pause menu and leaderboard cursor. So every reference here has to point at the new owner. MenuScreen, MainCanvas.switchScreen, getProgress and RulesScreen need the same rename, or the project won't compile. Java has no way to alias a class name. Keeping a second ProgressScreen around would leave two classes, each with its own static selectedIndex. Screens would then silently disagree about the cursor. That is worse than a compile error.

One option is to give LevelSelectScreen a private cursor field and stop using the shared static. I don't want that here. MainCanvas.switchScreen resets the shared selectedIndex to 0 on every switch. MenuScreen copies that same value into the game screen's mode right before switching. The comments in both files depend on this contract. If level select quietly stopped using the shared static, the behaviour would change. That belongs in a separate change, so this one is strictly a rename with identical arithmetic.

The ordering in the fire handler matters. GameMenu.setLevel has to read selectedIndex + 1 before canvas.switchScreen((byte) 8) runs, because that call zeroes the index. The rename must keep setLevel first. The byte casts stay as they are. The values stay small, within the bound and non-negative, so nothing overflows. The right-key handler calls canvas.getGameScreen() up to twice per key press. It still casts scene 8 to GameMenu, and I'm leaving that alone.

There are knock-on effects beyond the cursor. MenuScreen's paint takes its background from canvas.getProgress(). That method now returns CursorState, whose loader is called getImage, so that call site changes too. In RulesScreen, the back handler now tests whether previous, rather than screen, is a CursorState, and switches to 3 in that case. The comment on getGameScreen names the scene-3 type and should be updated to match. The SoundManager field is renamed from playingState to playing, which touches MainCanvas as well. The explanatory comment in switchScreen still says playingState and should probably be updated too. I'll also grep for any remaining ProgressScreen references.

A test should drive level select from a fresh switch and check a few things. The first tile is highlighted. Left at index 0 stays at 0. Right stops at the bound minus one for each mode. Down only moves when the next row stays below the bound, and up never goes negative. Pressing fire on index n starts level n + 1, even though the index reads 0 afterward. I'd also check that the menu-to-mode-select path still copies the cursor into mode before the reset.